Web pages that call the add-to-cart-list and to-link JS bridge actions get no handler today. The bridge registration leaves both out, with a comment saying they wait on classes that did not build. The time picker is registered through a lowercase class in the framework jsBridge package, not the page-facing time picker handler in the mobile jsBridge package. Now that the needed code builds, all three actions should reach their real handlers, so pages can add to the cart list, follow links and pick a time.

Right now registerJsBridgeHandlers in CommonHelpers registers a fixed set of handlers against the JsBridgeRegistry, one registerHandler call per class. A comment explains that AddCartList, which needs the one-key login classes (OneKeyLoginUtils/OneKeyLoginHandler), and ToLink, which needs common.AppUtils, are left out until those dependencies build. The time picker slot points at showTimePicker in com.seldetra.framework.jsBridge. Its lowercase name is unclear. The handler that actually drives LegoTimePickerActivity is ShowTimePicker in com.seldetra.mobile.jsBridge, and that activity's hostView is now a plain (String) -> Unit that ShowTimePicker sets before starting it.

The fix is to import AddCartList and ToLink from the framework jsBridge package, drop the stale comment and register both. I also swap the time picker import and registration over to com.seldetra.mobile.jsBridge.ShowTimePicker. I keep the existing roughly alphabetical order of registrations, with AddCartList first and ToLink after ShowToast, so the list stays easy to scan. I could keep the old showTimePicker alongside, but two handlers for the same action would make the winner depend on registry behaviour. Replacing it is cleaner.

Before relying on this, I still need to confirm that OneKeyLoginUtils, OneKeyLoginHandler and common.AppUtils really compile in this module now. The nearby files importing them suggest they do. I also need to check that nothing else still references the lowercase showTimePicker. A test should call registerJsBridgeHandlers on a registry and assert that AddCartList, ToLink and the mobile ShowTimePicker are each registered, and that the old showTimePicker is not. It should also check that the rest of the handler set is unchanged.